On the host test device, Google Play services always count as missing. Tapping the schools row on the More screen therefore always shows the "Play services missing" dialog. Nothing checks that the row opens the schools screen, although that is what happens on a normal phone. The host should report Play services as present by default, like a real device, so the schools row is covered alongside the other More rows. The missing-services path should still be tested, and that test should ask for the missing state explicitly rather than get it by accident.

Today `eachMoreRowOpensItsScreen` clicks every More row except `schools_row` and checks which activity starts next. `schoolsRowWithoutPlayServicesOffersTheStoreLink` clicks the schools row with no setup and expects the `gsm_missing_title` dialog. It only passes because the Robolectric device has no Play services app, so the availability check never returns success there. The happy path, opening `SchoolsActivity`, goes untested.

I'll add a host shadow for `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns a static `status`, defaulting to 0 (success). It will be registered globally, probably in robolectric.properties next to the `BitmapDescriptorFactory` shadow that `SchoolsTest` currently declares inline through `@Config`. That shadow moves into the same shared place, so `SchoolsTest` drops its nested class and annotation. I prefer a global shadow over per-test `@Config` because any test that reaches the schools screen needs both the Play services check and the marker images to behave. Repeating the configuration in each test invites drift.

In this file, `schools_row` and `SchoolsActivity` join the parallel arrays in `eachMoreRowOpensItsScreen`, so the row must now start that activity. The missing-services test sets `ShadowGoogleApiAvailability.status` to a non-success code, 9, around the click and restores 0 in a `finally`. The field is static and shared across tests, so a leaked non-zero value would silently flip later tests onto the dialog path. Resetting right after the click is enough, because the dialog is already shown by then. The test still checks the dialog title and that the submit button offers the store link. The tests should pin down both branches: success starts `SchoolsActivity`, and any non-success code shows the dialog.